The animation helpers used by the volume panels are being reorganized, and the expand helper in ViewAnimUtils no longer goes by its old name. VolumeWidgetView still calls the old name when it expands its three seekbars, so it falls out of step with the other volume panels and will not build. The expand animation should keep looking and behaving exactly as it does now.

When the widget expands, it takes the animators of three seekbars (anim1, notificationSeekbar and callSeekbar) and passes each to ViewAnimUtils.animateTransform. Bar k is offset by k times (smallSpacing + buttonSize), with the three trailing values set to 1.0f, a duration of 250 and a start action. The collapse actions run at the end and the expand actions run at the start, as the nearby comment says. The helper is taking a new name in ViewAnimUtils, and the VolumePanel classes already use the new name on their expand paths. This file is probably the last caller of the old name. I could leave animateTransform in place as an alias that forwards to the new method. I would rather not, because the other panels move to the single name, and keeping two names for one helper only spreads the confusion.

So the fix here is only to change the name at the three call sites. The offsets, the 1.0f values, the 250 duration and the start-action objects (AnimationEndListener, LayoutVisibilityInverseTask and com.applovin.exoplayer2.ui.m_2) all stay the same. The unary plus in offset1 does nothing and can stay. I still need to search the project for any other callers of the old name. I also need to look at this file's collapse path, since translation-by helpers are moving to SetProvider in other panels. A test should expand the widget and check that each bar ends at its k-slot offset with its final values at 1.0, and that each start action runs once when its animation begins.